The composition local that carries the current content color is referenced under the unclear name `e03` in several places, including the icon-button color resolution in `Coroutines`. Readers cannot tell what it provides. It should have a descriptive name so its purpose is clear wherever it is read or provided.

In the icon-button color block, `contentColor` is read by consuming `e03.a` from the composer and taking `.a` of the resulting `app.ui.graphics.E_2`. The same holder is used elsewhere too. `TopAppBarKt` provides the navigation icon color through it. `ColorResolver` falls back to it when the resolved color equals 16L. Nothing in the name `e03` says that it is the local content color, so each call site needs context to understand it. I'm giving the holder the name `LocalContentColor` and keeping its `.a` field. That makes this a pure rename with no change in behaviour, and it is smaller than rewriting the access pattern.

Every reference has to move together: this file, `TopAppBarKt`, `ColorResolver`, and probably the declaration itself plus other consumers that still need a look. Otherwise compilation fails. The existing color tests should pass unchanged. A useful check is that an icon button inside a provider still picks up the provided content color.